The daily sport list shows calories wrongly. Each day's calorie value is divided by 1000 and printed with two decimals, as if it were distance. So a day that burned a few hundred calories shows as a tiny fraction. Calories should appear as the plain whole number that is stored.

In the day row adapter, AllSportDataApter, distance and calorie go through the same formatter. Both take the raw value divided by 1000.0, and the old comment describes both as "raw values" scaled down. That fits distance, which is in metres and should read as kilometres, but calories are not stored in thousandths. The row therefore understates them by a factor of a thousand. I want the calorie text to be String.valueOf(data.getCalorie()), which is the stored value without scaling or decimal formatting. I'll also reword the comment so it says the divide-by-1000 rule is about metres only. Distance and the hh:mm:ss duration handling stay as they are.

The monthly adapter, AllSportAdapter, has the same mistake with getTotalCalorie, so I'm fixing it in the same way to keep day and month totals consistent. A test should check that a calorie value of 350 renders as "350", not "0.35", and that a distance of 5230 still renders as "5.23".